The account module's login user ID is now reached through a method call, not a property, so the pop-up-type handler's lookups no longer build. The handler must still read and store the H5 pop-up type per logged-in user, falling back to an empty user key when there is no account module.

PopUpTypeMsgHandler keys the stored pop-up type by the logged-in user. It reads it once into the popUpType field when the handler is built, and writes it again in setPopUpType, both under "key_global_h5_pw_type". Both places use property syntax on the account module's loginUserId, with ?: "" covering a null module. The module interface now probably declares getLoginUserId() as a plain function, so Kotlin no longer offers the synthetic property and these call sites break. The fix is to call getLoginUserId() directly. I keep the safe call and the empty-string fallback unchanged.

The same kind of update is needed elsewhere: the playback delegate's engine start also uses loginUserId, and the lesson adapter's isBoundPhone check becomes a call too. Other users of the account module probably need a look for the same pattern. A test should pin down that getInt2 and putInt get the same user ID and key, and that a null module reads and writes under "".